DatActivity locks phones to portrait by passing a bare literal 1 to setRequestedOrientation. It needs a comment to explain what the number means. The code should say "portrait" directly, so readers and reviewers can see the intent without knowing platform constants. Phone and tablet behaviour must stay exactly as it is.

In onCreate, when the R.bool.is_tablet resource is false, the activity calls setRequestedOrientation(1). A comment explains that 1 is the platform's portrait value. Tablets skip the call and can rotate freely. The behaviour is correct, but the magic number depends on the comment staying accurate, and it hides the intent from anyone searching for orientation handling. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the named constant for the value 1, so runtime behaviour does not change. I'll shorten the comment to state only the policy: phones are held in portrait, tablets may rotate.

I'm not adding a local constant or helper, because the framework already provides the name. Other activities probably use the same literal and should get the same cleanup, but I still need to check them. A test could check that on a phone configuration the requested orientation equals SCREEN_ORIENTATION_PORTRAIT, and on a tablet configuration it is left unspecified.